The app discovery dialog calls the support library through short, unclear names, such as a_2.c, a and b, that do not match its public API. Its entry point is named show2. The code is hard to read and probably will not build against the normal support library. It should use the standard, descriptive support calls, and callers should open it with show. What the dialog looks like and how it behaves must not change.

Right now AppDiscoveryDialog.show2 does these steps. It builds a centered 24sp TextView title and colors it through android.support.v4.a.a_2.c with R.color.text_primary. It sets the title with dialogBuilder.a and the ListView with dialogBuilder.b(listView). It calls adapter.loadApps and finally shows dialogBuilder.b(). The same name b serves both as the setter for the content view and as the call that builds the dialog, with only the argument count telling them apart. That alone makes the class confusing. I map each call to its public name: ContextCompat.getColor for the color, setCustomTitle for the title view, setView for the list, and create before show. I am not adding wrapper aliases. The adapters and DividerItemDecoration are getting the same direct renaming, so the codebase stays consistent.

Renaming show2 to show means every caller has to move to the new name, and I still need to find them. I also need to check which AlertDialog.Builder is imported, framework or support, so that setCustomTitle and setView resolve. A test should confirm three things: the dialog opens with the custom title in the text_primary color, the list is the content, and tapping a row starts ACTION_VIEW with that item's URL.